The view binding classes, such as FragmentHoleVideoStartBinding, import annotations and the ViewBinding types from bare packages like annotation and viewbinding, and they use an unexplained Nullable2 annotation. Those imports should resolve against the standard AndroidX libraries, so the bindings compile and interoperate with normal tooling.

Today FragmentHoleVideoStartBinding pulls NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. The class implements ViewBinding and marks the parent argument of inflate as nullable. It is unclear what Nullable2 is. These packages are not the usual AndroidX coordinates, so the imports probably fail to resolve, or tie the class to some local stub. The fix is to point at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parent parameter's annotation then becomes plain @Nullable.

The inflate body stays as it is. It still inflates with attachToRoot false, and it still requires a non-null parent when attachToParent is true. Every binding class uses the same pattern, so I am making the same import swap across all of them, including the ones not listed here. Afterward I need to grep for any remaining Nullable2 usages or bare viewbinding imports. A successful compile of the binding sources is the real check. It also confirms that getRoot still satisfies the AndroidX ViewBinding interface.